The promo code is full of bare magic values and loose naming. Request codes, action codes and event tag strings are written inline, and the cross-promo rotator returns a raw -1 when every package is installed. Some parameter names and leftover temporary variables are also confusing. We want these replaced with shared named values and tidier code, with behaviour unchanged. That way readers and callers can tell what each value means, and the values stay consistent across classes.

In SimpleCrossPromoConfig, calculateIndex returns a literal -1 when mValidIndexes is empty, meaning every scheme's packages are already installed. Callers have to know that -1 means "nothing to rotate to." I'll return the shared INVALID_ROTATOR_INDEX instead. That keeps the sentinel in one place. I'm assuming it still equals -1, which I should confirm, because anything comparing against -1 elsewhere would otherwise break. The temporaries in getValidIndexes and calculateIndex (validIndexes, calculateIndex) only hold a value before returning it, so I'll return directly. The mapping stays the same: the parent's result is used as a position in the valid list. I'll also fix the parameter casing in PackageFilter.isPackageInstalled. That is source-compatible for implementers.

The same cleanup goes through related classes. GraphicsPromo's literal 807, 4541 and 146 become GraphicsActivity constants, and its needless Integer.valueOf boxing in the switch goes away. Event tag strings become PromoConstants entries in BasePromo, AppStateEventsFilter and ActivityPromoInterceptor. A test should confirm that the empty-valid-list case still returns the same value, and that a valid list [1, 3] with parent position 1 yields 3.